The delete-confirmation dialogs in VP_Goods (tariff, origin and currency tables) are called with bare numbers for the option and message type, and the dialog's answer is checked against a bare 0. A reader has to know JOptionPane's numbering to see that the dialog is OK/Cancel with a plain message and that only OK deletes. The same file also has redundant double casts through Object on dataset lookups. This should read clearly without changing what any dialog shows or when rows are deleted, and it should match the cleanup in the other client panels and rules.

Today each of the three delete handlers in VP_Goods (tariff, origin, currency) reads the selected rows. It then calls KOptionPane.showConfirmDialog with "Please confirm the delete!", an empty title, and the values 2 and -1. Deletion runs only if the result equals 0. The loops then walk selectedRows from last to first. Each one fetches the SubDataSet for "TAR", "CTY" or "CUR" and deletes the document at that index. Each fetch is written as (SubDataSet) (Object) doc.ds(...), and the same double cast appears once more further down, when ctySubDataSet is initialised.

Nothing here misbehaves; the problem is readability. The numbers 2, -1 and 0 line up with JOptionPane.OK_CANCEL_OPTION, JOptionPane.PLAIN_MESSAGE and JOptionPane.OK_OPTION. I'm treating KOptionPane as following JOptionPane's convention, which the existing comments already suggest ("Only a dialog result of 0 goes on to delete"). Those comments explain the magic number rather than the intent. The cast through Object is noise. It suggests doc.ds returns something that can't be cast to SubDataSet directly, and the other files don't depend on that. Dropping it should compile as long as the declared return type of ds is a supertype of SubDataSet or an interface it implements. That's worth confirming when I build.

I'll import javax.swing.JOptionPane and use its named constants in the calls and in the result checks. The alternative would be local constants in VP_Goods or on KOptionPane. That would spread a second set of names across the codebase, while the sibling panels (VP_Logistics, VP_Traders) and the rules (R_DeleteConfirmation, R_FinalAction) are moving to JOptionPane's constants. Using the same names everywhere is the point. I'm also rewording the comment in the tariff handler to say "Only OK goes on to delete" instead of referring to 0. I'm leaving the explanatory comments about reverse-order deletion untouched.

For edge cases, the behaviour has to stay exactly the same. With OK_OPTION equal to 0, a Cancel answer still skips deletion, and so does closing the dialog. Those return values differ from 0, so they still fall through, and the existing comment about closing the dialog stays true. The message type stays plain, so no icon appears where none did before. Removing the intermediate Object cast doesn't change the runtime check, because the cast to SubDataSet still happens. The empty-selection guard and the descending loop over selectedRows stay as they are.

Other files need the same treatment, and they change together with this one. VP_Logistics and VP_Traders make the same dialog substitution. VP_Logistics also names its bevel type BevelBorder.LOWERED, and VP_Traders compares mouse buttons against MouseEvent.BUTTON1. The two rules use QUESTION_MESSAGE where they used 3. I should check whether VP_Goods has its own createBevelBorder(1, ...) or getButton() != 1 spots, and handle any I find the same way for consistency. There are probably more panels with the same pattern that I still need to check.

A test should pin down the behaviour. Confirming OK with a selection deletes exactly the selected rows, taking the highest index first. Cancel or closing the dialog leaves the dataset unchanged. An empty selection never opens the dialog. Ideally the dialog call is checked to receive OK_CANCEL_OPTION and PLAIN_MESSAGE, for example by routing it through a stub of KOptionPane if the test setup allows that.